Composite foreign keys come out of the Databricks connector broken. When a key spans several columns, it appears as several separate single-target keys with the same name, and each of them repeats source columns. The key on finance/reporting/revenue_targets, over report_month and region and pointing at revenue, should be one foreign key with two source fields and two target fields, in column order.

Right now convertForeignKeys groups the TableForeignKey rows on the key name joined with the target column. For a single-column key that works. But the metadata gives a key over n columns as n x n rows, every source column paired with every target column. Grouping on name plus target therefore splits one key into n groups. Each group holds every source column but only a single target, so we emit several ForeignKeys that share a name and have mismatched field lists. Concatenating the strings with no separator can also merge names that happen to collide, which is one more reason to drop it.

I'll group on getName alone so that each constraint becomes one foreign key. Within a group the rows repeat each column, so I'll apply distinct to both the source and target streams. That keeps each column's first appearance, which should follow key order if the rows come back ordered, and I should check that they do. The native path and name still come from the first row. Test: the revenue_targets fixture gives exactly one ForeignKey, revenue_targets_revenue_fk, with [report_month, region] on both sides. The inventory-size tests need to count the new table.